The notification detail screen's activity has piled up clutter that makes it harder to read and keeps tripping lint warnings. It has redundant casts on view lookups, throwaway local variables that are copied straight into fields, an empty string glued onto a SQL query, an action set twice on the same intent, a list that is built and never used, and a leftover import. The same cleanup is going on across the other activities and helpers. The screen should behave exactly as it does now, with the code tidied so it is easier to maintain and produces fewer warnings.

In `onCreate`, the activity opens the database into a local `myDB`, copies it into `this.database`, runs the first `CREATE TABLE` through the local, and runs the rest through the field. The extras are read into `idd` and `flag1` and then copied into `notiId` and `notiAdFlag`. Many view lookups cast their result explicitly: the `WebView`, the `NestedScrollView`, the `AppCompatButton`, both dialog `Button`s and the `ListView`. The `notify_mark` query is passed as `"" + sql`. None of this changes behaviour. It is just noise, and the linter flags most of it.

Because `findViewById` on both the activity and `Dialog` is generic, the target type already drives inference. That makes the casts redundant, so I drop them and let the field or local type decide. I also write straight into `this.database` and use it for every statement, so there is one name for the handle. The extras go directly into the fields. The keys stay `"idd"` and `"Noti_add"` with default 0, and `prefs.putInt2` still receives `notiAdFlag` afterwards. I leave the order of the surrounding statements alone, since this pass is about readability and not control flow.

In the share adapter's `getView`, a new holder is built as `holder2`, filled, tagged and then assigned to `holder`. I build it directly into `holder`. The view and the tag are the same object as before, and the `convertView` branch still pulls the holder back out with `getTag()`, so recycling behaves the same. In the fallback share path, `intent.setAction(Intent.ACTION_VIEW)` is called twice in a row. One call is enough, and `setData(uri)` follows as before.

`getShareTargets` creates an `ArrayList` named `pkgAppsList` that is never read. The method returns the result of `queryIntentActivities`. I delete the list, and `java.util.ArrayList` probably has no other user in this class, so the import goes too. I still need to confirm that before removing it, or the build breaks. The `(Uri) null` cast on the `Intent` constructor was presumably there to resolve an overload. But the first argument is `Intent.ACTION_SEND`, a `String`, so only the `(String, Uri)` constructor matches and a bare `null` compiles the same. `MainActivity2`'s `getShareActivities` already uses that form, and I'm matching it.

The alternative would be a deeper restructuring. That could mean pulling the table setup into a helper, or parameterizing the SQL that is built by concatenating `notiId`. Those would change behaviour or at least the risk profile, and would deserve their own review. Here I want each edit to be provably neutral, consistent with the parallel cleanups in `MainActivity`, `MainActivity2`, the feedback classes and `NotificationHelper`: dropping dead locals, redundant casts and no-op calls. The other activities get the same treatment in the same pass.

The change has no new logic to unit-test, so the checks are regressions. The screen should still create its three tables and mark the notification closed by id. `notiId` and `notiAdFlag` should still come from `"idd"` and `"Noti_add"`, defaulting to 0 when missing, and `Noti_add` should still be written to prefs. The share dialog should list the same `text/plain` targets, with icons and names surviving scrolling. The fallback share should still launch an `ACTION_VIEW` intent with the same URI. A compile with lint should show the cast and unused-variable warnings gone from this class.